The format command's worker method takes its input and output paths as parameters named arg2 and arg3. The names say nothing about which path is which, so the directory-versus-file branching is hard to follow and easy to get backwards. Readers should be able to tell the source from the target at a glance. Behaviour must stay exactly as it is.

In doWork, the first String parameter is the source path and the second is the destination. Both are resolved through putInDir when neither is null. The first must exist. If it is a directory and the second is a directory or does not yet exist, the work goes to doDirectory. Otherwise it goes to inputFileToOutputFile. If there is an error, or the input is missing, usage is printed. The names arg2 and arg3 probably just follow the position of the tokens on the command line, and that hides these roles. I am renaming them to infile and outfile, which match the roles the method gives them. I am not using src and dest, because src is already the local File for the input.

This is a rename only, inside a single method. Every use of the old names in doWork has to change, including the reassignments after putInDir and the arguments passed to doDirectory and inputFileToOutputFile. Callers pass arguments by position, so they do not change. The same kind of cleanup is happening in LbCommand and ScriptUtils. No new test is needed. Existing tests of file-to-file, directory-to-directory and missing-input usage should pass unchanged.